The filters panel does not build or behave correctly with its generated view binding. The binding expects to assign the panel's main layout and background view and to attach a click handler to the background, but the base filters view offers none of these. Subclasses also cannot override the cached view lookup. Tapping the background of a closeable filters panel should toggle it, and the project should compile again.

FiltersView runs initView from its own init block, and that is where the binding probably happens. The generated FiltersView_ViewBinding writes straight to fields on the target and wires a background click to a method by name. So I need public, non-property-accessor fields for the main layout (a ViewGroup) and the background view. @JvmField gives the Java binding a plain field to assign. Kotlin runs property initializers and init blocks in the order they appear in the source. If I declared these nullable fields after the init block, their `= null` initializers would run after initView and wipe out the views that were just bound. They have to go above it. For the click, I'm adding a public onBackgroundViewClick that only calls toggleIfCloseable. That keeps the closeable check in one place, so a panel that cannot be closed ignores taps.

getCachedView is final today, so any subclass that declares an override fails to compile. I'm making it open. ItemsFiltersView's override repeats the base logic of caching only hits and re-searching misses, so I'll drop it there. I'll also check the remaining subclasses. Tests should confirm three things: the bound views are still non-null once construction finishes, a background tap toggles status only when the panel is closeable, and a missing id is not cached.